When an app upgrade download starts, the progress notification already says the download is finished, even though progress is 0. Separately, patching crashes or misbehaves when there is no current activity. The notification should show a downloading message at 0%, and patching should work without a foreground activity.

When the download begins, the code sets the notification's progress to 0 out of 100, but the content text and subtext come from R.string.upgrade_download_finish. That message is wrong for the starting state. The upgrade_downloading_notification string is probably a format template that takes a percentage, and later progress updates likely use it too. So I'll format it with "0%" so the first notification matches those updates. I still need to check that the resource really has a single string placeholder.

In the patching branch, ProgressDialog is built with ActivityHolder.getInstance().activity. That value can be null, which the very next check admits, since it tests activity == null. Building the dialog with a null context would throw before that check runs. Falling back to the receiver's context lets construction succeed. The existing branch for a null, finishing or destroyed activity then decides whether the dialog is shown at all.

A test should pin down two things. First, the initial notification text reads as downloading at 0%. Second, patching with no activity present no longer crashes.